Two gateway problems need fixing and tests to keep them fixed. First, when gzip decompression gets bytes that are not gzip, the inner helper prints a stack trace and returns null, and callers carry on with nothing. Such input should raise the compress handler's CompressException instead. Second, the HTTP transmitter should give its connection back to OkHttp's pool after every call, including one that ends in an HttpRequestException. Otherwise each failed request can strand a connection, and the client slowly runs out of ones it can reuse.

Today the helper inside GzipCompressHandler catches IOException, calls printStackTrace, and falls through to return null. So a bad payload reaches the caller as a null array, not as an error. I will make it rethrow as a RuntimeException. That lets decompress wrap it in ICompressHandler.CompressException, and the test should assert that exception when plain, uncompressed bytes go into decompress. The existing round-trip checks and the assertSame check for NoneCompressHandler stay as they are.

The transmitter side is harder to pin down. I suspect the error path in OkHttpClientTransmitter returns an HttpRequestException without closing the response, which keeps the connection checked out. I still need to read the failure branches to confirm this and close the body on each one. I don't want to add a constructor parameter or an accessor only for tests. So the test reaches the private mOkHttpClient field by reflection and reads its ConnectionPool.

The test sends a healthcheck ping that should produce a GatewayRespondInfo. It then sends a request to a route that does not exist, which should produce an HttpRequestException. After each call it checks that the pool holds exactly one idle connection. Release can happen a little after the task completes, so the helper polls idleConnectionCount up to 200 times, sleeping 10 ms between tries, before it asserts. Asserting exactly one, not just at least one, also shows that the second call reused the first connection and handed it back. If the failure path leaked, the count would stay at zero and the test would fail. The test needs the configured host and port, like the existing request tests.